Protocol context attributes such as "send.callback.handler" and "receive.source.address" are typed as raw string literals wherever they are written or read across the communication code. One typo silently breaks the handoff between the communication handle and its handlers. Every place should use a single shared definition of each key.

Right now BasicCommunicationHandle puts the send callback handler into the ProtocolContext under the literal "send.callback.handler" when it sends. When it reads, it stores the socket address under "receive.source.address" before it calls beforeExeReadChanin and runs the handler chain. Downstream handlers read those same keys. RootWriteProtocolHandler reads the callback handler and writes it back wrapped. TcpProtocolHandler, the HMP handlers and TLVProtocolHandler read the source address. Nothing ties the writer and the readers together except matching spelling, so a mistyped key just comes back as null at runtime.

I'm moving every key into CommunicationConstants and referring to it from every handler in the same change, so no literal stays behind. The string values themselves stay as they are, and probably so should any code outside the package that sets these attributes by string. A test should check that a handler reading CXT_RECEIVE_SOURCE_ADDRESS gets the address the handle set, and that CXT_SEND_CALLBACK_HANDLER reaches RootWriteProtocolHandler.